When the image carousel is set up again with a new list, the old pages and indicator dots are still there. The carousel then shows duplicate slides and too many dots. A refresh should show only the current images and one dot per image. A manual swipe should also reliably set where auto-scroll continues from.

The setup routine shuts down the old scheduledExecutorService and then builds a new imageCircleViews array and a new SlideImageLayout for the list. It never empties imagePageViews and never clears the imageCircleView container, so each re-run adds to what is already there. Creating a fresh array does not help, because the stale views stay in the list and the parent layout. I am emptying imagePageViews and calling removeAllViews on imageCircleView right after the executor shutdown, before anything is rebuilt. Then the page count, the dots and the array length all match list.size() again.

In onPageSelected, pageIndex is written on the UI thread, while the auto-scroll task probably reads and advances it on the executor thread. I am wrapping that write in a synchronized block on viewPager. This only helps if the timer side locks the same object, which I still need to check. A test should run the setup twice and confirm the page and dot counts equal the list size, and confirm that auto-scroll continues from a page chosen by swiping.